Key handlers across the windows compare raw integers like 4 (Back) and 66 (Enter), sometimes through clumsy variant comparisons, and comments exist only to explain the numbers. The key checks should say which key they mean, so readers and tests don't have to decode magic numbers.

In the main menu window's 主菜单窗口$按下某键, the handler compares iKeyCode against the bare literal 4 and calls 返回桌面 when it matches. The accompanying comment has to spell out that only "key code 4" triggers it. The same pattern repeats in the other windows' key handlers. Some of them wrap the comparison in IntegerVariant.getIntegerVariant(...).cmp(...), and the tests send run.key(4). Android already names these codes. Comparing against KeyEvent.KEYCODE_BACK, and KEYCODE_ENTER for the scanner handler, makes each check self-describing, and the explanatory comments can shrink.

Behaviour must not change. KEYCODE_BACK equals 4, so 返回桌面 still fires only for Back. The return flag is still read and written back unchanged. Each file needs an android.view.KeyEvent import. The Robolectric tests that send 4 should switch to the constant too. They should keep asserting that Back on the menu moves the task to the back, and that Back in sub-windows returns to the menu.